In the profile settings, confirming "disconnect all devices" calls revokeSessions from a coroutine that does not pin its thread. A successful revocation shows a Toast, which must run on the main thread. The launch should guarantee main-thread execution so the confirmation never crashes or fails silently, whatever scope or test setup is running it.

In Reglages, the Confirmation for session revocation calls scope.launch { revokeSessions(...) } with no dispatcher. revokeSessions takes the in-progress state, the context, onDismiss, the confirmation flag and the error state, and on success it shows a Toast. Toast needs a Looper thread, so the launch's context decides whether that works. A scope from rememberCoroutineScope normally lands on the main thread. Even so, the new Robolectric tests run app work on Dispatchers.IO while turning the main looper by hand, and the code should not rely on the caller to guarantee the thread. The smallest fix is to launch with Dispatchers.Main right here, with a short comment saying why. I prefer this to wrapping only the Toast in withContext inside revokeSessions, because the Compose state writes it makes also belong on the main thread.

Other launches in this file that end in a Toast probably deserve the same look. A test should confirm the revocation, idle the main looper, and check that the Toast appears and onDismiss is called.